The parent center's Mine screen has no way to reach the rest (break-time) settings. A parent who wants to set up rest reminders for the child cannot get to that screen from the Mine tab. Add a "rest setting" entry alongside the other Mine items, such as About Us. Tapping it should open the rest settings screen, so parents can find and change these options easily.

MineFragment wires its rows in one place: tv_logout, ir_rewardactivity, ir_aboutus and iv_payad each call setOnClickListener(this). onClick then branches on view.getId(), and ir_aboutus, for example, starts AboutUsActivity with a plain Intent. The rest settings activity and the row that should open it are probably added elsewhere, along with an ir_restsetting id in the layout. The fragment is the missing link, so the tap currently does nothing.

I'll follow the existing pattern and not add a new mechanism. The other rows are held in fields, but this one is used only for its click, so I'll look it up with findView(R.id.ir_restsetting) inside the listener setup rather than add a field. If the id is missing from the fragment's layout, findView probably returns null and crashes at setup, so the layout needs a check. In onClick I'll add an ir_restsetting branch that starts RestSettingActivity. Unlike the About Us branch, it fires no analytics event. The activity also probably needs a manifest entry. A test should confirm that tapping the row launches RestSettingActivity and that the other rows still behave as before.